In two-pane mode, the law label list can reopen a saved selection that no longer exists. When a restored row position is past the end of a now-shorter list, it is still sent to the detail pane. Out-of-range restored positions should fall back to the first row so the pane always shows a valid entry.

When items arrive in two-pane mode and the list is not empty, the code picks which row to open in the detail pane. It first uses selectedPanePosition if that is non-negative. Otherwise it uses twoPaneModeSelectedPosition if it is above -1, and else row 0. The comment says plainly that a restored position beyond the new list size is passed through unchecked. If the list shrank since the position was saved, for example after a reload or filter, openInDetailPane receives an index at or past items.size(). That probably fails or opens nothing.

The fix is a simple upper-bound check on twoPaneModeSelectedPosition against items.size() in the same ternary, falling back to 0 as for -1. I will update the comment to match. I am leaving the selectedPanePosition branch as it is, though it could probably go stale in the same way and deserves a separate look. The enclosing items.size() > 0 check ensures the fallback to 0 is always valid. A test should restore a position equal to or greater than the new list size and confirm that row 0 opens. It should also confirm that an in-range restored position is kept.